The theme picked on the settings screen does nothing: the app never switches to light or dark. The app's content should follow the chosen theme mode, with "system" following the device's night mode, so that the setting has a visible effect.

Right now PermissionsViewModel builds its own Setting objects for "theme" and "dynamic_color" from the PreferenceStore it is handed. Those objects exist only inside the view model. The activity's content has nothing it can observe, so changing the theme only writes the preference and nothing redraws. The content needs the same live Setting the screen edits. Making a second Setting over the same key would probably not notify the first one's observers. So I am moving both settings into H3.AppContainer, constructed once from its preferences. The view model then takes the container and exposes container.theme and container.dynamicColor. ViewModelInitializer has to pass the container instead of the preference store. I am also switching the change callback's type from ChangeCallback to Callback2.

In AppContent I am adding a theme step between the composition locals and the scaffold. It collects container.theme as state, starting from SYSTEM. It counts as dark when the mode is DARK, or when it is SYSTEM and the configuration's uiMode night bits equal UI_MODE_NIGHT_YES. dynamicColor is not used there yet. A test should check that choosing DARK or LIGHT changes the palette right away, that SYSTEM follows the night-mode qualifier, and that the settings screen and the content share one Setting instance.